Across the client library's collection and result classes, the XML serialization helpers and simple getters declare local variables that are never used or exist only to be returned. This leaves dead stores and compiler warnings. The code should be cleaned up so each method just returns its value, with identical behaviour.

In QwiserSimpleStringCollection, get(int) declares strRet as null only to return it when the index is below zero or at least m_vList.size(), or when the entry is null. ToXmlInner declares QwiserSimpleStringCollectionXml as an empty string and never touches it, because it already returns XmlHelper.OuterXml(doc) directly. Elsewhere the same habit shows up in three forms: a never-used initialized string, a temporary assigned from OuterXml and then returned, or a null local returned from guards. I plan to return null literally in the guards, drop the dead local, and return OuterXml directly. Suppressing the warnings is the other option, but it would leave the noise in the code.

This is behaviour-neutral. get still returns null for a negative index, an index at or past the size, or a null entry, and toString otherwise. The same approach applies to the sibling classes, such as QwiserSimpleStringDictionary.Item and the various ToXmlInner methods. No new test is needed. Existing tests of get's out-of-range and null-entry handling, and round-trip tests of the XML output, should pass unchanged.